The tag search screen has fallen out of step with the tag search adapter and the tag view model it uses, which now expose a different, Kotlin-style API: plain properties instead of setter methods, a non-null tag name in the click callback, and a renamed follow call. The screen should build again against these APIs and keep behaving as it does today.

Today the text watcher calls adapter.setPlaceHolderEnabled with false for blank input, clearing the list without a request, and with true otherwise, then runs doSearch(true). The click listener is installed through setListener with an onTagClick that takes a nullable tagName and calls tagViewModel.followTag. The adapter now exposes placeholderEnabled and listener as properties, and its callback types tagName as non-null String. The follow request on the view model is followLabel, which the plate game screen also calls, so I'll switch to those and match the new override signature exactly. If it stayed String?, the override would no longer match the interface. The non-null name also lets me pass it on without a null check.

The behaviour has to stay the same. Blank input still hides the placeholder and clears the list. Non-blank input still starts a first-page search, and scrolling to the end still loads the next page. A click still asks for the opposite of the row's current follow state, and the row flips only inside the callback through handler?.post, so a null handler still means no update. Tests should check that blank input shows no empty state and fires no request, and that a follow click sends !follow and flips that one row only after the callback runs.